The start-up code in this file no longer fits the APIs around it. The repository sync should use the gear repository's sync that waits for a connection. The shopping checks' pending send and the home refresh take different arguments now. The pending start-up tasks also need a runnable form that either loads the cookbook or runs the start checks. Without these fixes the app cannot start up cleanly, and signed-in users' pending shopping checks never go out.

Right now `syncRepository` calls `AppContainer.repository.sync()` inside `runCatching`. I want the same failure-swallowing wrapper around `GearRepository.syncWhenOnline()`, so a failed or offline sync still cannot break start-up. `runStartupChecks` only sends pending shopping checks when `AppContainer.account.isSignedIn()` is true, and I keep that guard.

Today it builds the sender as `BackgroundTasks(2, null, 15)`. I switch to `SuspendTasks(15)` and cast it to the suspend list-of-JsonObject transform that `sendPending` expects. The cast compiles, but it fails at runtime if `SuspendTasks` is not really that function type, so I still need to confirm its declaration. `HomeRefresher.drainAttendance()` still runs for every user. The home refresh passes `v_2.d`, which is unclear, and `a1.v_2` is now the camp-schedule day-tab effect, so I call `AppContainer.home.refresh()` with no argument.

For the entries in `AppContainer.pendingTasks` I add a small class that is itself a `suspend () -> Unit`. It accepts the arity and completion arguments that its callers pass but does not use them. Kind 1 calls `loadCookbook`, and every other kind runs `runStartupChecks`. One class keeps the dispatch next to the private function it calls. Otherwise I would have to make `runStartupChecks` visible outside this file. I still need to check that the places that build these tasks pass the matching kind.

Tests should pin down four things. Kind 1 only refreshes the cookbook. Any other kind runs the checks. A signed-out account skips `sendPending`, but drain and refresh still run. An exception thrown inside `syncRepository` does not propagate.